Every time the playing notification is built, it opens an asset stream for the album art (the track's roqya/<id>.jpg, or roqya/default.png as a fallback) and never closes it. Since the notification is rebuilt on each track change, these open streams pile up over time. The art should still load exactly as it does now, but every stream should be released once the image has been decoded.

In PlayingNotification, the art lookup calls service.getAssets().open(...) and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it, and the same is true for the default.png fallback inside the IOException handler. If the track's jpg is missing, open throws before any stream exists, and the code falls back to the default. The surrounding outer try, which lets the notification show without album art when something fails, stays as it is.

My fix is to open each stream in a try-with-resources and decode from it there. That closes the stream whether decoding works or fails, and the catch still handles the failure to open, so the fallback order does not change. I prefer this over a finally block with a null check because it is shorter and the nested fallback stays readable. It also needs a java.io.InputStream import. TrackListAdapter builds its row art in the same way, so it should get the same treatment. A test should pin down that a known id still produces a drawable, that a missing id falls back to default.png, and that both streams end up closed.